The model loader is hard to read and maintain because it relies on the model manager's task handler through single-letter members (a, c, d, f, g, h_3, and a static a) and builds its key-rename map by instantiating a class called Model$2 directly. Nobody can tell from the loader what these members mean or which map it gets. I want the loader to work with the model package through clear, descriptive names. Behaviour must stay exactly the same: rule file naming, downloading, callbacks and key renames.

Today, once a Model is built, the loader loops over its handlers. For each one it forms a rule name from handler.a, an underscore, handler.d and "_rule". It then calls the static ModelManager.b.a with handler.c, that name and a callback. When the rule file arrives, the callback sets g to the model and f to the file, then runs h_3 only if it is non-null. When Model construction fails, no handler is touched and no rule file is fetched. Earlier, while reading tensors, it sorts the keys and uses a map from new Model$2() to rename them. Nothing in these names says what they mean. The Model$2 name is unclear and probably depends on how Model happens to be laid out, which makes it fragile.

I will move the loader onto the descriptive handler type, ModelManager.TaskHandler. Its fields become useCase, versionId, ruleUri, model, ruleFile and onPostExecute, and its static method becomes download. For the key map I will call Model.keyRenames() rather than construct the class directly. I still need to check that this method exists and returns the same entries as before. I also need to check whether it hands back a shared instance and whether anything writes into the map. The handlers field and the constructor parameter change type, so every caller that builds a ModelLoader with a list of handlers has to be updated as well.

The logic itself does not change. The rule name keeps the same format, the null guard on onPostExecute stays, and a null model still skips all handlers. Tests should pin down several things. The rule name should read useCase_versionId_rule. The download should be called with ruleUri. The callback should set model and ruleFile and run onPostExecute only when it is set. A failed model should produce no downloads. Finally, the key-rename map should give the same tensor names as before.